Report templates set the printer type with the bare numbers 1 and 0 for dot-matrix and PDF output. Readers have to rely on trailing comments, and those comments disagree from template to template. The printer type should be stated by name, so each template's intent is clear and consistent across all templates.

Right now OrderTemplate21, like the other order, account and stock templates, builds two template items. The dot-matrix item stores getDotMatrixCode() and calls setYaziciTipi(1). The PDF item stores getPDFCode() and calls setYaziciTipi(0). The meaning of those literals lives only in comments, such as "//dot matrix", "//PDF" and "0:PDF DocumentOjbect 1:DotMatrixCode". Some templates have no comment at all. If a value is mistyped, the printer type no longer matches the stored code, and nothing in the code points that out.

I'll add named constants DOT_MATRIX and LASER on islemDokumuItem, the class that owns the field. They will keep the values 1 and 0, so stored and persisted data stays the same. I prefer this over a per-template helper because every template can then use the one shared vocabulary. The change has to go through every template that calls setYaziciTipi, not only this one. A test should check that DOT_MATRIX equals 1 and LASER equals 0, and that each template's dot-matrix and PDF items report the matching type.